When no ad can be shown, the math quiz's error message is fetched through a bare numeric resource ID. Nobody reading it can tell which string appears, and it breaks silently if resource IDs shift. It should point at the named "ad not available" string resource.

In LifecycleTask, the failure branch that runs when the ad is unavailable calls Utils.showMessage on the MathQuiz activity with "error" and quiz.getString(2131886110). It then calls quiz.resetState() and quiz.updateViews(). That literal only works while the generated R table happens to assign the same value. The string it means is ad_not_available. So I import in.selrifen.nihands.R and pass R.string.ad_not_available. The behaviour stays the same, and the lookup now survives resource regeneration and shows its intent. I could keep the number and add a comment, but that still depends on a fixed ID, so I'm not doing it.

The dialog code in the credit-response path gets the same treatment for its colour, style and string IDs, so the project stays consistent. There are probably other raw IDs in this file or nearby that still need a look. A test should check that the ad-unavailable path shows the ad_not_available text and still resets and refreshes the quiz.